The lateral switcher still relies on several older UI pieces: a layout event type and its layout helpers, a margins helper, an app-root call for touch target size, a dedicated overlay view type, and the old enhanced menu item class. These are being retired across the project, so the switcher is one of the last places still tied to them. It should use the project's current equivalents, with the same behaviour for header text colour, the header background, content positioning, breadcrumb centring and the menu mask's corner radius. Nothing visible to users should change.

Today LateralSwitcher2 imports LayoutEvent, LayoutKt, LayoutHelper and AppRoot. Its overlay and secondaryOverlay fields are typed as OverlayView. It also checks activeItem2 against MenuItemEnhanced in several places: updateHeaderTextColor, rebuildBackground, the breadcrumb binding path and onHeightChangedAction. Each of these is a dependency on an API the rest of the project is moving away from. Since the project is consolidating on ComponentView, ViewportMetrics, FixtureCardView and a UiState holder, the job here is to switch each use over to the matching current API without touching logic.

The mapping I plan is one for one. The overlay fields become ComponentView?, because nothing in the class seems to need more than the base view contract. It's worth a quick look at how they are assigned to make sure no overlay-only member is called. layoutHelper becomes ComponentView.alignment, which matches how onHeightChangedAction already reaches ComponentView.layout for centerHorizontally. onLayoutChanged takes ViewportMetrics, the same type onHeightChangedAction already receives. Whatever registers that callback probably needs its subscription checked so the signature still lines up. The content layout call moves from LayoutKt.margins to verticalStack with the same four arguments: 0f, headerOffset + SCROLL_BASE_HEIGHT, 10f, 0f. I need to confirm verticalStack reads those as the same margin edges, because the comment relies on the top value leaving room for the breadcrumb row. Finally, the touch target check reads UiState.touchTargetSize instead of calling AppRoot.getTouchTargetSize().

The MenuItemEnhanced to FixtureCardView change is the one with real behavioural weight, because the type check decides precedence. In updateHeaderTextColor the enhanced check has to stay ahead of classificationMode. In rebuildBackground the removal of headerRow and gradientView has to stay before the early return. That way an item that isn't a FixtureCardView, or one with no style entry, is left with no background rather than a stale one. The cast that sets fixtureInfo.delegate, the bindStem path and the hasBothTeamNames check all need FixtureCardView to expose the same members. They probably do, but I should check.

I'm choosing a straight substitution over anything broader, such as merging onLayoutChanged and onHeightChangedAction now that they share a parameter type. Keeping them separate keeps the change mechanical and easy to review, and leaves the scroll-slop logic and the width >= 950f branch exactly as they are. The same goes for the corner-radius rule. When the touch target size is 0.0f and ratio is above 0.5f, the radius is 7.0f - (ratio - 0.5f) * 14.0f. Otherwise, if offsetDelta <= -0.2, it resets to 7.0f. The only change there is where the touch target value comes from.

With the old imports dropped, I need to make sure no other part of the file still names LayoutEvent, LayoutKt, LayoutHelper, AppRoot, OverlayView or MenuItemEnhanced, including in KDoc. The rebuildBackground comment mentions the enhanced type and should name FixtureCardView so it doesn't go stale.

Tests should pin down the behaviour that depends on these types and values. A FixtureCardView active item gives the Enhanced header colour even when classificationMode is on. A non-FixtureCardView item leaves headerRow and gradientView null after rebuildBackground. With a touch target size of zero and ratio 0.75, the corner radius comes out at 3.5. With a non-zero touch target and offsetDelta of -0.2, it resets to 7. A layout check should confirm the content view's top offset is still headerOffset + SCROLL_BASE_HEIGHT.